The opening and title-menu screen code in the Open class still uses old names for shared game state: the back key, the message-speed setting, the chosen save slot, the hero and their name code, and the new-game marker. The rest of the project, including the shop and the save-data class, now uses different names for these, so this screen no longer lines up with them and will likely not build. I want this screen to use the same names as the rest of the game, with every menu, back-key, slot-select and new-game flow behaving exactly as it does now.

The Open screen is a state machine driven by stepState[0] and stepState[1]. Almost every step checks for a way out with "rootView.isSelected() || game.backKey.isPressed()" and then jumps to a fixed state such as 1000, 65, 100, 200 or 400. Other steps write into shared objects. Choosing a slot sets game.saveData.targetSlot, either from a command (3 or 4) or from pendingTouch minus 10, and then sets startRequested. The speed picker writes game.gameState.speedIndex, while the list builder reads game.config.speedIndex to mark the current entry with clearText. The name-entry finish writes hero.name, hero.nameCode and saveData.hero.nameCode, and sets saveData.newGame.

The reason for the work is a naming drift. The shop already checks game.input.isBackPressed() instead of backKey. The save-data class now has isNewGame, and GameMain refers to player and playerData. This file still uses the old spellings, so it reads members that either no longer exist or mean something else. One example matters in particular: the save-data class used to have a field called pending and now has isNewGame. That class is probably what saveData points to, though I still need to check.

I could add alias fields or a backKey wrapper so this file keeps compiling. I won't. For the slot it would leave both targetSlot and slot alive, and a start request could then read a slot this screen never wrote. The same problem applies to a new-game flag and to the speed value. A straight rename keeps one source of truth. It also makes the Open class read the same as Shop and GameMain, where the renames have already been made.

There are a few edge cases. Every back check except the one at step 75, which is OR'd with game.getInput().isTapped(), is OR'd with rootView.isSelected(), and only the key half changes. I still need to confirm that input.isBackPressed() has the same one-shot meaning as backKey.isPressed(). If it reported a held key, the nested steps under 300 and 400 could fall through two levels in a single press. The speed picker both reads config.messageSpeed and writes gameState.messageSpeed. Whether those are the same object needs a look, because the highlighted entry has to match what was stored. The name code is computed from a four-character name, clamped to 15 when negative and masked with 15. It is stored on the player and on saveData.playerData. Since PlayerData.recalcStatus now starts by calling setGrowth(nameCode), that value now feeds into stats, so both copies must be written as they are today.

Nothing in this file's logic changes: the state numbers, the sound calls, setLayout, buildMenu and the slot-grid rebuilds all stay the same. Other places that still use targetSlot, speedIndex, hero, newGame or backKey will need the same renames. That probably includes whatever consumes startRequested and the slot number. I'll search the whole project rather than trust that this file is the last one.

A test should cover several things. Pressing back at each menu step should reach the same next state as before. Choosing commands 1 and 2 should give a slot of 3 and 4 with startRequested set and the step at 900. Touching a slot entry should give pendingTouch minus 10. The speed picker should highlight the stored messageSpeed. Finishing a new game should set the player's name, the matching nameCode on both player and playerData, messageSpeed equal to selectedSlot, isNewGame true, flag 23 true, and startType and startPhase equal to 1.